On the match detail screen, the registration fee line is wrong for some matches. When a match has no organizer (manager) name, the fee shows "无" even though the match has a real fee, such as 20. A missing manager name can probably also break the screen outright. The fee line should depend only on the fee itself. It should show the cost when there is one and "无" when the cost is missing or empty. Separately, the organizer, co-organizer and host lists are meant to show one name per line, but they currently run together on a single line.

In `SaishiDetail`, the fee text is built as "<b>报名费用：</b>" plus a conditional value. That condition checks `getManagername().isEmpty()` and not the cost. It mirrors the `getManagername()` check on the organizer line just above it. So a match with an empty manager name shows "无" for its fee, whatever `getCost()` holds. If the manager name is null, `isEmpty()` throws. Unlike the three organizer lines, this statement sits outside the `try`, so that exception is not swallowed there.

The fix is to make the fee condition test `getCost()`. I use the same null-or-empty guard that the organizer and phone lines already use. I do not add a separate null check on the manager name, because the fee has nothing to do with the manager. A cost of "0" is still shown as "0", because only a null or empty cost falls back to "无". I leave that as it is, since deciding whether a zero fee should read as free is a separate question.

While I am in this block, I am also fixing the one-name-per-line intent for `tvzbf`, `tvxbf` and `tvcbf`. Each one replaces "、" with "\n" and then passes the result through `Html.fromHtml`. HTML parsing treats a newline as ordinary whitespace, so the names collapse onto one line, separated by spaces. Replacing "、" with "<br>" gives the line breaks the comment describes. A value with no "、", or the "无" fallback, renders exactly as it does now. These three lines stay inside the existing `try`/`catch`, so I do not change their error handling.

The test should load the match-info fixture, set the cost to "20" and the manager name to an empty string, start the activity with id "m1", and assert that `tvbmfy` reads "报名费用：20". Here the cost is present but the manager is missing, which is exactly the case that was broken. The test relies on `fromHtml` removing the bold tag from the text. The line-break change is harder to check through `getText().toString()`. Probably the test would look for a newline between two organizer names if that is worth pinning down later. The fee case is the one that matters most.